The group chat permission screen no longer compiles. Its toggles for silence, single chat, sending others' content, sending links, copying and red packets each send a request through an anonymous `BaseObserver<Any>`. The success callback in these observers is declared with a non-null `Any` parameter. The shared observer's success callback now takes a nullable result, so these overrides no longer match it. The screen needs to build again and keep its current behaviour: a successful reply does nothing, and a failure turns the affected switch back off.

In this activity, every permission toggle subscribes with an anonymous `BaseObserver<Any>`. It overrides `onSuccess(result: Any)` with an empty body, and most also override `onError` to call super and uncheck the matching switch, such as `tb_silent` or `tb_copy`. The base observer's `onSuccess` signature now takes a nullable value. The same adjustment appears in `DeleteFriendObserver`, `GroupViewModel`, `FullPacketFragment` and `EditWorkItemActivity`, which all move to `Any?`. In Kotlin, an override with a non-null parameter does not override a method whose parameter is nullable. The compiler rejects the "overrides nothing" declaration, and the abstract member is left unimplemented.

The fix is to declare each override as `onSuccess(result: Any?)`. I could instead change the type argument, for example to `BaseObserver<Any?>`, but that does not address the parameter's nullability and would differ from how the other call sites are being updated. The bodies are empty, so no code here reads `result` and no null checks are needed. A null success payload, which the base now allows, is simply ignored, and that matches the comment saying the switch already shows the new state. The `onError` overrides and their switch resets stay as they are.

There are seven such observers in this file, and each needs the same edit, or one leftover will keep the build broken. Any other `BaseObserver` subclasses elsewhere in the project probably need the same treatment, and I should search for the remaining ones. There is little to unit test here. The main check is that the project compiles. After that, a quick manual run should confirm that a failed request still unchecks the relevant switch and that a successful one leaves it in the state the user set.